The browsing-history and bookmark code calls a saved web link a "Student": the model class is named that way, history is stored through insertStudent, read through allStudent and cleared through deleteAllStudents, and the image bytes are reached through getImageView. These names look left over from a tutorial and say nothing about what is stored, so anyone reading the web view screen or the history code has to decode them first. The history API and the link type should be named after what they hold, a URL with an icon, and behave exactly as before.

Right now the web view activity saves every page the user visits into the history table. Each branch of its long if/else chain looks up the `internet` drawable, turns it into bytes with `Utility.getImageBytes`, builds a `Student(-1, url, data)` and passes it to `DatabaseQueryClass.insertStudent`. The branches check YouTube, Google, Facebook, Twitter and the other sites, and the final else does the same work. The bookmark button builds the same kind of `Student` and hands it to `DatabaseQueryClassBookMark.insertBookmark`. The behaviour is fine. The trouble is only the vocabulary: the class called `Student` is really a URL link (id, name, image bytes), and the history methods are named after students.

The fix is a rename through the whole stack. The model becomes `UrlLink` in the same `CreateUrlLinks` package. Its image accessor becomes `getImage` in place of `getImageView`. In `DatabaseQueryClass`, `insertStudent` becomes `insertHistory`, `getAllStudent` becomes `getAllHistory`, and `deleteAllStudents` becomes `deleteAllHistory`. The local variable there goes from `studentId` to `rowId`, because it is the row id returned by `insertOrThrow`. In this activity that means swapping the import, building a `UrlLink` in each branch, and calling `insertHistory` and `insertBookmark` with it. I keep the variable name consistent as `urlLink`.

I'm tempted to collapse the identical branches into one, because every branch does exactly the same thing. The condition chain is still in place after this pass, though, and merging it is a separate behavioural cleanup. Keeping this change a pure rename makes it easy to review and keeps it from hiding any logic change. For the same reason I'm not touching the table or column names. The stored data and the `-1` placeholder id stay as they are. The insert still returns -1 on failure and shows a toast, and reads still come back oldest first, or as an empty list, never null.

Other code has to follow. The bookmark query class takes and returns the link type, so its signatures change to `UrlLink`. The history and bookmark screens and their adapters probably refer to `Student`, `allStudent` or `imageView`, and they need a look and an update. The two instrumented tests, `HistoryBookmarkTest` and `HistoryAndBookmarksTest`, also have to move to the new names. Because Kotlin callers use property syntax, renaming the Java getters changes `allStudent` to `allHistory` and `imageView` to `image` at every call site. Any Kotlin synthetic or reflective use would break silently, so I'll search the project for the old names.

There are few edge cases, since nothing semantic changes. A null image, as in the bookmark insert with `null`, must still be accepted. Deleting all rows on an already-empty table must still return true.

The tests should pin down that behaviour under the new names. History inserts return distinct positive ids, and `allHistory` returns the names in insert order with matching ids. The stored icon decodes back to a 4-pixel-wide bitmap through `image`. Clearing history leaves bookmarks untouched. Both history and bookmark screens list the entries newest first and clear them with their delete buttons.